Modifier values in our composables go by several different type names. Some screens take a `Modifier2`, others a `UiModifier`, and the empty starting modifier is an `EmptyModifier`. Because of this, a modifier built in one screen cannot simply be passed into another. The shared layout helpers (background, scroll, padding, materialize, sizing) also do not agree with every caller.

I want all screens to use one modifier type and one empty base instance. This covers the expired-approval and approval-success content, the onboarding screen and pager, and the main content screen. Rendering behaviour must stay the same.

`ExpiredApprovalContent` takes its modifier as `Modifier2`. It builds a fill-max-size background from the theme's screen background colour, makes it vertically scrollable, pads it by 16, and materializes it onto the column node. It then starts the content with a 48-height spacer built from `EmptyModifier.INSTANCE`. Every intermediate value is typed `Modifier2`, and so is `resultModifier`.

Some neighbouring screens use `UiModifier` for the same role, so the same concept has several names. The project is moving to a single modifier type, `CardModel`, with `ComposeSpacer.INSTANCE` as the empty base.

I'm retyping the parameter, the locals and the empty base in place rather than adding adapter functions or casts. Adapters would keep two names alive for one concept and put conversions into every call chain. A straight rename keeps the chain readable, and the compiler will flag any place I miss. It has to go through together with the other screens, such as `ApprovalSuccessContent`, `OnboardingScreen`, `OnboardingPager`, `AnimatedContainer` and the main content screen, otherwise callers that pass modifiers across screens still won't line up.

Nothing about composition should move. The group key 1479089618, the dirty-bit computation (including the `0x180` that marks the modifier as defaulted), the `(dirty & 0x93) != 146` skip check, the remembered close handler, the 16 padding and the 48 spacer all stay as they are. Only the declared types change.

I still need to confirm that `ComposeHelpers.verticalScroll`, `PaddingModifiers.padding`, `ModifierMaterializer.materialize`, `NodeSetters.setModifier`, the `b.e` sizing helper, `BackgroundModifiers.background` and `Spacers.spacer` accept and return the new type. If any of them still uses the old names, the change spreads into them. Callers of `ExpiredApprovalContent` that pass an explicit modifier need a look as well.

A test should cover each `AndroidBiApprovalNotificationType` value. It should check that the expired content still shows the matching description, keeps the 48 top spacer and 16 padding, scrolls vertically, and that the close action still calls `onClose`. A successful build across all the retyped screens is the first check.